When two after-sale list screens are open at once, opening an application's money-modification or consultation-record screen from the second list silently retargets the one already open from the first. The first screen then changes the refund amount of, or shows the log for, the wrong application, and a recreated consultation-record screen loads whichever application was opened last. Each of these screens should stay tied to the application it was opened for, including after the activity is recreated. There should also be a list test that proves this with two lists open side by side.

Right now ModifyMoneyFragment and ConsultRecordFragment each keep the after-sale id in a static field, which newInstance assigns before it returns a bare fragment. Their own comments admit that every instance reads the id from the most recent newInstance call. That is harmless with one screen. But AfterSaleActivity can be launched more than once, and the second launch's newInstance overwrites the id that the first screen's fragment still uses. When the first fragment later sends a money change or reloads its log, it uses the other application's id.

The fix is to give each instance its own id. newInstance should put the id into an arguments Bundle, and initView should read it back into an instance field. I prefer arguments over a setter or a plain instance field set right after construction, because arguments are something the FragmentManager restores when the activity is recreated. A field set by hand comes back empty on recreation, and the fragment would then load the log for id 0. The static field only seems to survive recreation because it is global, and it survives with the wrong value. One edge case: ModifyMoneyFragment takes a boxed Long, so putLong unboxes it and would throw on null. I need to check that every caller passes a real id. Reading the field at the top of initView keeps it set before initView's request, which loads the quantity, amount and order ids, is sent.

On the test side, AfterSaleListTest's openList helper discards the ActivityController. It has to keep it so a test can hold on to the first screen while a second one opens, and so it can recreate that first screen. I'll store the latest controller in a field, take activity from it, and let a test copy it into a local before opening another list.

The new test creates two applications of 20.0 each, for order goods 4 and 5. It opens a list and taps the logistics button on the 快充数据线 row, then opens a second list and does the same for 赣南脐橙. Then it switches back to the first activity, enters 30 and submits. The amount must become 30.0 and the goods name must still read 商品名称:快充数据线. With the static field, that submit would have gone to the second application. Next it opens the consultation record from the first screen. It then makes the second screen open a consultation record for a different row, 不锈钢保温杯, which would overwrite a static id. Finally it recreates the first activity and asserts that the ConsultRecordFragment found by tag lists the entry 买家发起仅退款申请：不想要了, the buyer's request for the first application.

The test has to cover both the live side-by-side case and recreation, because the obvious fix of a non-static field set by hand passes the first and fails the second. Checking the log content, not just that the list has some entries, is what shows the id belongs to the right application.